The route fragment's bottom sheet code drives the sheet with bare numbers like 3, 4, 5 and 6, with comments such as "5: hidden" next to them to explain what each one means. It is hard to read, easy to get wrong, and easy to confuse with the fragment's own sheet-status values, which are also small integers. I'd like every bottom sheet state check and state change to say by name which state it means. Sheet behaviour must stay exactly the same. Stale comments that only decode numbers should go, so the code explains itself.

Right now the abstract route fragment sets and checks `bottomSheetBehavior` states using integer literals. `setState(5)` hides the sheet in several places, such as `bottomSheetHehaviorHide`, the `prepareBottomSheetFor*` methods and the reset path that also calls `setAllowUserDragging(true)`. `setState(4)` collapses it after the peek height is set. `setState(6)` opens it half expanded when the POI customizer asks for the handler height. `setState(3)` expands it. The two click listeners toggle between 4 and 3. `onStateChanged` redraws the header when `newState == 4`. `showPointSheet(odv)` passes 4 as the default. The comments scattered around ("//5: hidden", "//4: collapsed", "//6: half expanded, 4: collapsed") are the only thing tying those numbers to meaning.

The real hazard is that the same class also keeps `bottomSheetStatus`, whose values (STATUS_ODV, STATUS_VELOC, STATUS_POI and others) are also ints. A subclass that reads "status 4" could mean either a sheet state or a fragment status. The subclass comparing `bottomSheetStatus == 4` right next to `getState() == 4` shows how blurry this has become. So I'll use the support library's own state constants: STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED, all on `BottomSheetBehavior`. That means importing `android.support.design.widget.BottomSheetBehavior` here.

I considered defining local constants in the fragment, but that would create a second source of truth that just mirrors the library. The library constants are compile-time ints, so behaviour cannot change as long as they match what the comments claim: 3 expanded, 4 collapsed, 5 hidden, 6 half expanded. `bottomSheetBehavior` is probably a custom subclass, since it has `setAllowUserDragging`. It still inherits the static constants, though, and referring to them through the base class keeps things clear. The `setState(6)` calls pass a plain int and would compile without the constant, so they do not show that the support library in use already has STATE_HALF_EXPANDED. I'll confirm that by building rather than assume it.

Comments that only translated a number get deleted. Comments that describe intent stay but lose their parenthesised numbers. The toggle comment becomes "toggle between collapsed and expanded", and the POI customizer note now speaks of "half expanded or collapsed". The explanatory comment about `bottomSheetStatus` deciding which sheet is built is unrelated and stays as is. I must not touch comparisons against `bottomSheetStatus` in this class. Those belong to the fragment's own status space, and swapping them for sheet-state constants would be a real bug, even where the numbers happen to coincide.

The same pattern lives in the details subclass. There I'll replace its sheet-state literals in the same way. Its `bottomSheetStatus == 4` and "status 1" checks become STATUS_DEPARTURE_DETAILS and STATUS_TRIP_DETAILS, and the javadoc on `tempDeparture` and the click-listener comments get reworded to match. I still need to check that those named statuses really carry the values the literals had, and I should sweep the other subclasses for leftover literal states.

This is a pure readability refactor, so a test should pin down that nothing moves. Hiding, collapsing after the delayed peek-height update, half-expanding when the customizer returns true, and the collapsed/expanded toggle on both the handler and the ODV view should all land in the same states as before. The header redraw should still fire only on collapse. `showPointSheet(odv)` should still open collapsed, and the stored stop from "OpenedBottomSheetStopOdv" should still open expanded. A small assertion that the library constants equal 3, 4, 5 and 6 would also catch any mismatch with the old comments.